Several helper methods in the video detail screens have names that don't match what they do. For example, `clearCommentsIfAny` empties the related-items list, and the `isPlaying` flag on `togglePlayButtons` actually means "show the play button." Rename them so callers can read the intent correctly, with no change in behavior.

In this activity, `clearCommentsIfAny` clears `relatedItems`. That list backs every tab: `loadVideoList`, the comment reload path (`listMode = 3`), and the tab click listeners, which refill it from `tab1CacheList` or `tab2CacheList`. So "comments" is misleading. I'll rename it `clearRelatedItems`. The sibling activity's `clearCommentList` appears to fill the same role, so I'll give it the same name to keep the two activities consistent. `togglePlayButtons(boolean isPlaying)` makes the play button visible and hides pause when the flag is true, which is the opposite of what "isPlaying" suggests. Renaming the parameter to `showPlay` matches what it does without flipping the logic at any call site.

Renaming is better than changing the bodies to fit the old names, because every caller already relies on the current behavior. Each call site in the listener classes has to change with the method. The method is package-visible `final`, so the compiler will catch any caller I miss. No test needs to check new behavior. At most, I'd confirm that the cached-tab paths still clear the list before `addAll`, so entries aren't duplicated.